The Java binding to the PAX native library cannot reach several things the terminal offers. It cannot set a keypad backlight level. It cannot power, wake or query the payment module. It cannot drive the customer-facing display, meaning its properties, brightness, background image or colour, text, font, signature board and clearing an area. Apps on the D800 need these, and so do the Robolectric tests that simulate the terminal.

Today OsPaxApi exposes kblight only with a single mode byte, so there is no way to ask for a backlight level. Next to BaseReboot and GetPaxBaseCfgValue it offers nothing for the payment module's power or for the customer display. The test shadow is gaining a Periph model of the keypad, ports, payment-module power, base and customer display. It implements kblight(byte, byte) and rejects a level outside 0 to 5 with an IOException. So the Java side has to declare every one of these natives, because a Robolectric @Implementation can only shadow a method that exists on the real class. I am adding an overload of kblight rather than changing the old one, so existing callers keep working. The new entry points follow the file's style. They are static native and throw IOException; all but the kblight overload, which is void, return an int status, and they take byte arrays for strings and images, plus int arrays as out-parameters for the signature image's width, height and length. The native library still needs checking for matching JNI symbols, or calls on the device will fail to link.

Tests should pin down that an out-of-range light level raises IOException and that a valid level is recorded. They should also check that the payment-power and customer-display calls update the simulated state the way the shadow models it.